Several public helpers on the app class use PascalCase or snake_case names, such as ShowAlertMax, hide_keyboard, Lat2Text and Lon2Text. So do the downloader callbacks named DownloadFinish. Every call site should use standard Java lowerCamelCase so the code reads consistently and follows normal conventions. Behaviour must not change.

The fleet fragment calls myApp.ShowAlertMax() when the error code equals MyShips.CODE_MAX_ERROR, and then returns without trying to log in again. Its search-view submit listener calls VFApp.hide_keyboard(getActivity()) when an activity exists. Both names break Java method naming. I rename them in VFApp to showAlertMax and hideKeyboard. While I'm at it, I rename Lat2Text and Lon2Text to lat2Text and lon2Text, and the DownloadFinish callback methods to downloadFinish. I rename rather than add lowercase aliases so there is only one name for each method. The method bodies stay the same.

Every caller has to follow, or the build breaks. That means the ship details fragment, the search results activity, the map fragment (including its comments that mention downloadFinish), VFApp's own internal call inside the max-error callback, and the RulesTest assertions on the lat/lon formatting. The callback interfaces in VesselsDownloader and ShipSearchDownloader probably declare DownloadFinish too, so I need to check and update them along with any implementers. The existing tests that pin the coordinate strings, such as the -45.5 and 179.99 cases, should pass unchanged under the new names.